Two faults in the series info screen. Pressing right on the last season tries to move past the end of the season pager. Pausing and resuming the screen before the series info has loaded starts a second fetch. The screen should stop at the last season and fetch its info only once.

The DPAD_RIGHT handler moves to `currentView + 1` whenever `currentView < episodesBySeason.size()`. With two seasons and `currentView` at 1, that condition still holds, so it asks the pager for index 2, which does not exist. The right bound is `size() - 1`, so that `currentView + 1` always stays a valid index. The `size() > 1` check and the `navigationLocked` guard stay as they are.

In onResume, the fetch runs only when `infoLoaded` is false. Judging by the comment, that flag is probably set later, from the task's doInBackground. A pause and resume before then sees it still false and starts a second `SerieInfoFetchTask`. I'll set `infoLoaded = true` right before `execute()`. That is simpler than keeping a handle to the running task. The failure path that the comment points to in doInBackground still needs a look, to confirm the flag still ends up as intended. A test should queue the AsyncTask, run pause then resume, drain the queue, and check that `episodesBySeason` holds the expected two seasons.